AuthenActivity, like several sibling activities, uses unclear single-letter identifiers for its view-pager adapter base class and its status-bar helper. The calls in initStatusBar and the adapter field do not say what they do. Anyone maintaining these screens has to guess. The code should refer to the support library's fragment pager adapter and the status bar utility by their real, readable names, with behaviour unchanged.

AuthenActivity imports android.support.v4.app.q and builds its pagerAdapter field as an anonymous subclass of q. Its getItem returns getFragment(position), the instances built in initView. initStatusBar calls c_2.e on the activity and then c_2.a with the activity, the color_ffffff resource and 0. None of these names says anything, so the code is hard to read. From how they are used, q is probably the support FragmentPagerAdapter and c_2 the StatusBarUtil helper. e would then be setLightMode, and the a taking a colour and 0 would be setColor. I am not adding a wrapper or alias. I point each use straight at android.support.v4.app.FragmentPagerAdapter and com.jaeger.library.StatusBarUtil and keep every argument the same. That way nothing can change at runtime.

The tricky part is that c_2.a is overloaded. CarDetailActivity calls a(this, 0, null), and that one maps to setTranslucentForImageView, not setColor. So I have to match each call by its argument shape rather than swapping names blindly. The same rename has to reach the other activities that import q or c_2. That includes QueryOrderActivity, which uses fully-qualified names. A grep for c_2 and the short q import should find them all. I also still need to check that the build pulls in the StatusBarUtil dependency. Nothing here changes logic, so a clean compile plus a quick look that the status bar is white with dark icons and the pager pages still appear should be enough.